When the page holding the search applet is left, the background thread that watches the input field keeps running. It keeps polling every 100 ms and holding the applet alive. The checking thread should stop when the applet is destroyed, so nothing keeps running after the user navigates away.

Right now init() starts the PrimeRun checker with an anonymous thread and keeps no reference to it. The applet has no destroy() override, so nothing ever tells that thread to stop. Its loop sleeps 100 ms per pass and catches any exception from Thread.sleep. It only prints the stack trace and then carries on looping. So even an interrupt would not end it.

I will keep the thread in a field and override destroy(), the browser's teardown hook, to interrupt it. I prefer interrupting to a volatile stop flag because the loop already spends most of its time in sleep. Sleep reacts to an interrupt at once. For that to work, the catch block must return instead of looping again, so an InterruptedException ends run(). An interrupt that arrives outside the sleep still sets the thread's interrupt flag, so the next sleep probably throws right away.

The sibling applets built on the same pattern need the same fix.

A test should check that after destroy() the thread stops: isAlive() should turn false within about one sleep period.